The exit screen's click handlers name their View parameter `arg0`, which says nothing to a reader. The SDK is getting a naming cleanup so that parameters read clearly. The screen's behavior must stay exactly as it is.

On the exit screen, two anonymous OnClickListener instances handle the exitBt and goonBt buttons. Both override onClick(View arg0) and never read the parameter. The exit button finishes the context and calls XqSDKManager.getInstance().sureExit(). The continue button only finishes the context. I'm renaming the parameter to `v`, a short conventional name for a View in click handlers. This goes along with the wider rename across the SDK, for example `dialog`/`which` in the payment dialog listener, `savedInstanceState` in onCreate, and `code`/`msg` and `token` in the manager callbacks.

Neither handler body uses the parameter, so the rename can't change behavior. The @Override annotations stay, and the compiler still checks the signatures against OnClickListener. The comment that continue never notifies the manager stays true. Nothing outside this file depends on a parameter name inside an anonymous class. A test only needs to confirm that exit still triggers sureExit and finishes the screen, and that continue only finishes it.